The player's coin counter is exposed under a misleading name, `coinList`, even though it is a single value and not a list. The spending method is also poorly named, `syncTimer`, though it pays out coins. Tests, the HUD, the score board and the shops should use clear names, so that coin handling reads correctly.

Today `PlayScreen` keeps the player's money in a field called `coinList`. Everyone reads it with `getValue()` and writes it with `setValue()`, the same way `score` and `lives` are used, so "list" is simply wrong. Deducting a price goes through `syncTimer`. `ShopView` calls it with a price, and `ShopMenu` calls it with `value*quantity`. A reader cannot tell either is about coins. `ShopView`'s own comment has to explain "coins in coinList", which shows the confusion. I'm renaming the field to `coins` and the method to `spendCoins`. This is a pure rename. Behaviour stays the same: the affordability check `price <= coins.getValue()` and the 60-coin difference in the bag test are unchanged.

Because the field is public and read directly, every reference has to move together: the HUD gold label, `ScoreBoard.reset`, each `ShopMenu` path, `ShopView`, and these tests. Any other uses in the project probably need the same edit, and I still need to check for them. In this enemy test, the coin assertions stay as they are. Killing the enemy leaves coins unchanged until the player walks to the drop, and then they rise by 10. Those assertions now just read `coins`.